The workbench's scripting jobs for charts and for fetching code or text over URLs have no automated coverage. Nothing checks that a graph's show() writes a real JPEG into the temporary directory and lists it in Output, or that popup() opens a window with the image. Nothing checks that install() and readURL() work on file and HTTP URLs, or that a failed install returns nil and reports an error. The Tim command-line tool is not checked either. Tests for these behaviours are wanted so that regressions in them are caught.

The scripting tests for the workbench window already cover other jobs, such as portfolio values and editing external scripts. Two groups have no tests: charting (W8) and remote code or text (W9). I add one test for each. The harness already gives me `wb.workspace()`, `waitOutput`, `wb.call`, `wb.messageCount`/`waitForMessage`, `wb.widget` and `treeItem`, so each test can stay end to end.

For charts, one Ruby snippet builds each graph kind through the scripting object `f`: a time series, a bar graph, a histogram and a line graph. It calls `show` on all four and `popup` on the histogram, then joins the returned paths. The test checks that every returned file sits directly in the workspace, which is probably where tmp_dir points. It also checks that each file starts with the JPEG marker bytes 0xff 0xd8, so an empty or non-image file fails. I wait for the Output HTML to contain the fourth path. I then check that the HTML begins with a BASE tag pointing at the workspace and that it has an img paragraph for each of the four shown files. The popup's file is checked on disk but not in the Output HTML, because popup is not meant to write there. The popup window is harder to find from outside. On the UI thread I look for a shell with a child Composite whose only child is a Label carrying an image. I close that shell, so it does not leak into later tests.

For install and readURL, I do not want the test to depend on an outside network. I start a `com.sun.net.httpserver.HttpServer` bound to loopback on port 0, with one context that serves a fixed body, and I stop it in a finally block. The library file lives in an `i7lib` subfolder of the workspace and is passed in as a file: URI. One script returns install's result, which should be the bare name `hello.rb`. It then returns `ingest` of that name, which should give the file contents, and readURL of the server page. The last part is whether installing a missing file gives nil.

Several side effects need checks too. The failed install should raise an "Error" message after the mark taken before the run. The editor should hold the installed code. The tree item the helper finds for `hello.rb` should sit under `i7lib`. A copy with the same content should exist at the workspace root. The tree check depends on how `treeItem` searches. It probably returns the first match, so I pin the parent text to what the tree really shows rather than guess.

Tim is a command-line entry point that prints a page. I point it at the same server URL and swap System.out for a PrintStream over a byte buffer. I restore the old stream in a finally block, so a failure cannot break later output. The expected text is the body followed by the platform line separator, which assumes Tim prints with println.

Edge cases: the server uses port 0 to avoid clashes, and the missing-file case covers the nil return as well as the error message. The Ruby number arrays are converted with `to_java(:double)`, so the Java overloads get primitive arrays. Only this test file changes, and it needs new imports for streams, the socket address, Path, Composite and HttpServer.